The library search code uses names that do not match the rest of the presenter cleanup. The extension named after "searching" actually filters templates by key, and the expanded-state flag does not follow Kotlin's boolean naming convention. Rename both so the API reads consistently, without changing search behavior.

Today the LibraryPresenter extension searchTemplateByKey clears mSearchResultLibraryData and walks mLibraryData. For every library it sets libraryData?.searchExpanded to true and adds the library header, even when nothing matches. The name suggests a fetch, but the function only filters data the presenter already holds. The flag also reads as a noun rather than a boolean. The wider effort around it moves to lowerCamelCase, as in the TemplateScene and TemplateDescription fields. So I am renaming the function to filterTemplatesByKey and the flag to isSearchExpanded instead of keeping aliases, which would leave two names in use.

Nothing else about the function's behavior changes. The reset at the start and the unconditional header adds with showNoTemplate stay as they are. The property declaration on the libraryData type and every caller of the old function name need the same rename, and the compiler will point to any I miss. A test should check that calling it twice with different keys leaves no stale results, that every header is present and expanded, and that headers with no match are marked empty.